In ListLandingRowPresenter, subscriptionBundleBenefit.setSize is called with raw integers (2132085611 for the narrow background, 2132085610 for the wide one). These should refer to the style resources by name through R, so they stay correct when resource IDs are regenerated and are readable.

The presenter picks a size style for subscriptionBundleBenefit by branch. When a narrow background image is present, it uses FIT_START scaling and passes 2132085611. Otherwise it uses CENTER_CROP with the full background and passes 2132085610. These are hard-coded resource IDs. They break without warning once the R values shift, and nothing in the code says what they mean. The same cleanup is going on in sibling presenters. UpsaleLandingRowPresenter's setSize(2132085610) becomes R.style.style_7f150b6a, and several payment-method presenters move their layout IDs to R.layout names. So I map 2132085611 to R.style.style_7f150b6b and 2132085610 to R.style.style_7f150b6a. Those hex suffixes match the integers.

The style names are unclear, and renaming them is a separate change. For now I only reference them symbolically. The file also needs access to the app's R class. Other files add an import of ru.valvonex.client.R, so I need to check whether this one already has it. A test should confirm that each branch still applies the same style as before, the narrow one for the narrow image and the other for the wide image.